Several screens bring in the same back-button action bar through an include with id layout, but their view-binding classes still type that include as IncludedLayoutBinding. The allocation center screen is one of them, alongside wallet, personal info, team detail, add employee and others. The field, the constructor and the nested bind call should all refer to the binding for the actionbar_back layout. Screens can then reach the action bar's own views through a correctly typed binding, and every screen that shares the action bar stays consistent.

Right now ActivityAllocationCenterBinding declares its public `layout` field as IncludedLayoutBinding. It takes an IncludedLayoutBinding in its private constructor. In bind(), after it confirms that R.id.layout exists as a plain View, it calls IncludedLayoutBinding.bind(layout). The include is actually the back-button action bar, so the nested binding type should be ActionbarBackBinding. The same mismatch shows up in PromotionDrainageBinding, PersonalInfoBinding, MyTeamDetailBinding, WalletBinding, AddEmployeeBinding and EquipmentNewManagementActivityBinding. That last one also retypes its empty-state include, but that is not my concern here.

The fix is a type swap in three places: the field, the constructor parameter and the nested bind call. I keep the field name `layout` and the id R.id.layout, so callers that use binding.layout keep compiling. Only their view accesses change, and those now resolve against ActionbarBackBinding's children. The order in bind() stays the same. The nested bind still runs right after the include is found and before the lookup of `ll` and the other views. So a view missing inside the action bar is still reported by ActionbarBackBinding.bind before any later missing id. The comment about that ordering is still accurate, so I leave it alone.

Other files need the same change. Every binding whose include points at the action bar has to switch, and the activities that read views through binding.layout need checking so they use names that exist in ActionbarBackBinding. I should also look for any remaining users of IncludedLayoutBinding. A test should inflate the allocation center layout, check that `layout` is an ActionbarBackBinding whose root is the view with R.id.layout, and check that removing a child inside the include makes the nested bind throw before the outer missing-id error.